The transaction date header, like the other list headers and cells, is still built on the old list-item base and the old date, amount and locale helpers. The rest of the list code has moved to the shared cell view and its item wrapper, the Calendar2 date type and the newer amount formatting call. This header needs to compile and bind against that same API. It should look and behave as it does today: the month name for dates in the current year, month and year for other years, and a value only when an amount is given.

Right now TransactionDateHeader extends ChevronListItem and overrides onBindItem with a ListItem wrapper. It casts the item to a Pair of FlexDate and an optional Amount2. For dates in currentYear it formats the title with a lazily built "MMMM" SimpleDateFormat that uses App.locale; otherwise it uses the date's literal month-year formatter. It hides valueView when the amount is null and otherwise sets it with formatToString. The sibling headers (AccountOperationsHeader, OperationCountHeader, AccountHeaderCard, BaseOperationView, AccountView) are all moving to CellView, with AccountHeaderCard also moving to Calendar2, so this class has to follow or it will not compile against the new base.

I am keeping the edit mechanical rather than reworking the binding. I change the superclass to CellView, take ItemWrapper in onBindItem, cast the pair's first element to Calendar2 and use Calendar2.LITERAL_MONTH_YEAR_DATE_FORMATTER. Amounts go through format, and the locale comes from App.getLocale(). In the new base findViewById is probably nullable, so I assert non-null with !! on the title and value lookups, as the siblings do. A missing view then fails at construction time instead of later. The cast stays unchecked, so a wrong item type still throws. A test should check three things. A date in the current year shows only the month name. A date in another year uses the month-year format. A null amount hides valueView, and a present amount shows the symbol-formatted text.